On the profile edit screen, cropping a new photo marks the profile as changed, but editing a text field afterward can reset that. If the text matches the loaded values, the new photo is treated as no change and may never be saved.

When a crop succeeds, the presenter stores the result in selectedFileUri, sets isUserInfoChanged to true and asks the view to display the photo. The activity, meanwhile, recomputes the flag through setUserInfoChanged by comparing trimmed field text against mUserData. That comparison knows nothing about the photo. So if the user crops a photo and then touches a field, possibly ending up back at the loaded values, the flag drops to false and the photo change is lost. The cause is that a single flag holds two independent sources of change, and one of them overwrites the other.

I'll keep a separate isPhotoChanged in the presenter. It is set only on a successful crop and exposed through a getter. The activity ORs it into its text comparison. I prefer this to having setUserInfoChanged ignore false values, because reverting text should still be able to clear the flag when no photo was picked. A test should crop a photo, restore text matching the loaded data (for example "Ann" typed as " Ann "), and assert the profile still counts as changed.